Ringtone-format tunes longer than the sound buffer get cut off when loaded. A single read stops at the buffer's size, which is 50 bytes here, so longer tunes play truncated. Loading should take in the whole tune whatever its length. A missing or empty tune file should still give null, as it does now.

Right now loadSound opens the resource as a DataInputStream and calls in.read(soundBuffer) once. It copies len bytes into a fresh array and builds the Sound from that. One read fills at most soundBuffer.length bytes, so any tune longer than the buffer loses its tail. An empty stream returns -1, and allocating a negative-length array throws. The catch then turns that into a null return. I could enlarge soundBuffer, but that only moves the limit. So I keep the shared buffer as a scratch chunk and loop until read returns -1, appending each chunk to a ByteArrayOutputStream. Then I take toByteArray for the Sound.

The loop removes the accidental throw on an empty stream, so I need to keep the null result some other way. If the accumulated size is zero I throw an IOException, and the existing failure path returns null. That needs the two new imports. The test should play a tune longer than 50 bytes and check the full length reaches Sound. It should also check that a missing file and an empty file both return null.